In the started app, a signed-in user's favourites sync is not checked against the server's last-update time. The IDFM-specific sync, which skips the upload when the server and the device already agree and which the account swap resets, is not the one the app uses. It is still written against the older favourites and connect-id contracts. So every sync goes to the server even when nothing has changed. Switching account should force a fresh sync. The app should use the IDFM behaviour so that redundant syncs are skipped and each account starts clean.

Right now `IdfmFavoriteSyncDelegate` implements the older `FavoriteSyncDelegate` and takes a `ConnectIdProvider` that it calls like a function. It also takes a `FavoriteRemoteDataSource` and a `DefaultFavoriteSyncDelegate` from the `com.is.android` packages. Its logic is sound. `syncFavorites` first asks `areRemoteAndLocalInSync`, which compares the stored last-favourite timestamp for the current id with `getLastUpdate`. If they match, it returns `Result.Error(NoSyncNeededException())`. Otherwise it delegates, and on success it saves the new timestamp. `getLastUpdate` only refreshes from the server when the server-hit time is -1 or older than an hour. `swapAccount` clears the cached last update and the server-hit time for the id.

The problem is that the app's dependency graph probably wants a `FavoritePreferencesStore` now, and identities come from `IdProvider.fetchId()`. Because of that, this class cannot be bound there, and the app falls back to `favoritesModule`'s store without the last-update check. I could write a new class from scratch, but the caching, the prefs wrapper and the Store setup for `lastUpdate` all still apply. So I'll port this class to the new contracts.

I'll use aliased imports: `FavoritePreferencesStore as FavoriteSyncDelegate`, `DefaultFavoriteSync as DefaultFavoriteSyncDelegate`, `LastUpdateRemoteDataSource as FavoriteRemoteDataSource` and `UserPreferences as FavoriteSyncPreferences`. That keeps the constructor and body readable with little churn, and the KDoc link can point at the alias. The override names follow the new interface:
- `syncFavorites` becomes `updateUserPreferences`, still delegating to the default store's method of the same name.
- `unSyncFavorites` becomes `resetEditState`.
- `useRemote` becomes `confirmEditFavorite`.
- `saveLastFavoriteUpdateTimestamp` becomes `clearPreferences`.

That last one keeps its existing body, which writes the device clock time under the `lastFavoriteUpdateTimestamp_` key. That doesn't read like clearing, and it needs a separate look against what the interface expects. The interface no longer exposes a mutable `isSyncNeeded`, so I'll keep it as a plain `var`. `hasPendingChanges()` will report it, and `setEditMode(editFavorite)` will set it.

Every `connectIdProvider()` call becomes `connectIdProvider.fetchId()`. The null cases have to behave exactly as before:
- `getPrefKey` and the saved timestamp fall back to an empty string.
- `getServerHit` yields -1, so a refresh is forced.
- `swapAccount` does nothing without an id.
- `getLastUpdate` takes its own path when there is no id.

I shouldn't change `NoSyncNeededException`, since it still lives in the old package. Callers and the test match on it.

Other code has to follow. `LastUpdateCacheSettingsProvider` also takes the connect-id provider, so it moves to `IdProvider` and `fetchId()`. Its behaviour without an account stays as it is: a placeholder label in `getCacheValidity`, an early return in `clearCaches`, and -1 in `getServerHit`. The IDFM repository Koin module should import the store under the same alias. `KoinModuleLoader` has to add `idfmRepositoryModule` to the started app's module list, and its KDoc should say that this replaces `favoritesModule`'s `FavoritePreferencesStore`. Because it overrides an existing binding, the load order matters, and I should check that override is allowed in this Koin setup.

A Robolectric test against the stub server should pin the behaviour down end to end through the real graph. It signs a user in, gets `FavoritePreferencesStore` from Koin, and calls `updateUserPreferences` three times:
- The first call returns `Result.Success`.
- The second returns `Result.Error` carrying `NoSyncNeededException`.
- After invoking `OnSwapAccountUseCase`, the third returns `Result.Success` again.

That shows the IDFM store is what the app binds, that the last-update check works, and that the swap clears it.